The click handler that toggles selection mode on the hide-photos screen sets view visibility with the bare integers 0 and 8. To someone reading it, they don't say which state is meant. The same pattern shows up across other selection and click handlers in the app. Please make these visibility calls use the named Android visibility states so the intent is clear at a glance and the code is easier to review. Runtime behaviour must stay exactly the same.

In HidePhotosClickListener, the selection-mode branches show and hide parts of the activity binding: the two AppCompatButtons at binding.e and binding.d, the CheckBox at binding.o, the TextView at binding.q, the ImageView at binding.f, and the ExpandableFabLayout at binding.m. Every setVisibility call passes a literal, 8 to hide and 0 to show. Those values match View.GONE and View.VISIBLE, so nothing is broken. The problem is readability. A reader has to remember the mapping, and nothing flags it if someone mistypes 4 (INVISIBLE) and the view keeps taking up layout space.

I'll replace each literal with the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Since the constants have the same values, behaviour can't change. That includes the null checks on binding that call k0_2.A("binding") and throw, and the order in which views are toggled. The class already implements View.OnClickListener, so View is probably already imported here and needs no new import. The sibling files that get the same cleanup, such as SelectionViewTask and SelectionStateListener, do need android.view.View added. I'll check every file touched for that import so each one compiles.

I'm not going to restructure the repeated binding re-reads or fold them into a helper. That would change control flow around the null checks, which is outside this cleanup. The same goes for the odd field names like e, d, o and f. A test can't see the difference between the old and new code. The most useful check is still a UI or Robolectric test that enters selection mode and asserts the done buttons and FAB report GONE while the checkbox reports VISIBLE, so the mapping is pinned down.